The click listeners on the premium details screen call their Kotlin runtime helpers through opaque names: k_2.h, k_2.e and n_2.a, imported from b30 and q20. A reader cannot tell that these are a parameter null check, a not-null assertion and the Unit singleton. This makes the listeners hard to review and maintain. These call sites should use the standard, readable Kotlin runtime API names, keep exactly the same behaviour, and match the sibling listeners that get the same treatment.

PluginDismissClickListener has two paths. openPlugin checks that the activity is not null, asserts that its binding is not null, calls a helper on the binding's root view, sets a Unit value and starts PluginActivity with a fixed pluginId bundle. dismissBottomSheet checks the activity, then works with the bottom sheet dialog. Every check goes through k_2.h and k_2.e, and the Unit value comes from n_2.a. Judging by the "this$0" message and the binding!! pattern, these are probably Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Unit.INSTANCE. I still want to confirm that mapping against b30.k_2 and q20.n_2 before I rely on it.

I plan to swap the imports for kotlin.jvm.internal.Intrinsics and kotlin.Unit and rewrite each call to its named form. Keeping local wrappers or aliases would only hide the same calls behind another layer. Using the real API keeps the bytecode semantics the same and makes the code self-explanatory. The "this$0" message string and the unused unit local stay exactly as they are. I am not touching the odd android.support.v4.media.a_2.g call or c.t_2, because their meaning is unclear and they are outside this cleanup.

The same rewrite has to go across the sibling listeners: CameraAppSumoClickListener, ShareUpgradeClickListener and PluginKycClickListener. There, k_2.o becomes throwUninitializedPropertyAccessException and k_2.g becomes checkNotNullExpressionValue. A test should pin down the following. A null binding still throws NullPointerException when the plugin path runs. The plugin intent still carries pluginId "60dfea29ce59843086b7e13c". The dismiss path still behaves correctly when bottomSheetDialog is null.